The description section's view model is only an interface today, so it can't be obtained or scoped as a real Android lifecycle view model. It needs to share the project's common view-model base, like the share view model, so implementations plug into the standard lifecycle and framework machinery.

Today DescriptionSectionViewModel is a plain interface. It exposes `available` and `description` as LiveData and takes `updateProductDetail(Description?)`, where null marks the section unavailable. Because it is only an interface, the type the bound layout and callers hold is not a lifecycle view model. I probably can't request it through a ViewModel provider without extra casting, and it can't inherit whatever BaseViewModel supplies. The share view model has the same problem, and I am fixing it the same way there. I am turning the type into an abstract class that extends BaseViewModel and keeping every member abstract, so the contract stays unchanged.

The other route is to leave the interface alone and have each implementation extend BaseViewModel, which is what MainAddToCartViewModelImpl does. That leaves the declared type unaware of the lifecycle, though. A class can extend only one class, so every implementation must change from implementing the interface to extending this class and drop any BaseViewModel superclass of its own. Existing implementations still need a check. Fakes and mocks in tests need it too, because they can no longer be anonymous interface objects. A test should confirm that an implementation is a BaseViewModel and that passing null to `updateProductDetail` still sets `available` to false.